LearnTaskAdapter keeps its context, unfinished and finished task lists, lesson progress map and inflater in lateinit fields. If the RecyclerView queries the adapter before all of them are assigned, reading one throws. The adapter should be impossible to use in a half-initialized state.

Today the adapter declares unfinishedTasks, finishedTasks, lessonProgressMap, context and inflater as lateinit. Its own doc comment admits the hazard: every one must be assigned before the adapter is queried, or reading it throws. Methods such as hasFinishedTasks read finishedTasks directly. The row layout is today header, unfinished header and tasks, then finished header and tasks, so almost every count or type lookup touches these fields. I want the compiler to enforce that rule instead of a comment, so I'm making them private vals in the primary constructor and deriving inflater from context at construction.

I considered keeping the fields and adding a setter or an init check. Constructor injection is simpler, and it matches what I'm doing to SetLastLearnSubjectAdapterV2, which now takes context and viewModel in its constructor too. Because the fields become vals, the task lists can't be swapped later. Every place that creates this adapter probably has to change to pass all four values, and anything that assigned the fields afterwards needs to be checked. A test should build the adapter with empty and non-empty lists and check that the item count and header presence follow the documented order.